Several public methods on CallManager and its call-screen collaborators carry an unexplained "2" suffix: updatePlayView2, startPreview2, muteLocalVideo2 and removeCallListener2, along with the marquee helper's start2 and the video fragment's private view getters. The log messages inside these methods already use the plain names, so logs and code disagree, and callers have to remember an odd suffix. The methods should be known by their plain names everywhere, with call behaviour left exactly as it is, so the code reads cleanly and grepping from a log line finds the method.

Right now CallManager exposes updatePlayView2, which stores the view in playView, logs "updatePlayView() called with…" and then calls startRemoteView on the TRTC cloud for remoteUserId. startPreview2 logs "startPreview() called with…", and removeCallListener2 logs "removeCallListener()". So the suffix appears only in the method names. The "2" has no clear meaning. It does not tell a caller which variant to use, and I don't want to guess at its origin. The cleanest fix is to drop it so each name matches the string its log already prints. I'll also rename the updatePlayView parameter from tXCloudVideoView to playView, matching the field it sets.

This is a pure rename. None of the method bodies change, apart from updatePlayView using its renamed parameter. The internal caller setRemoteView has to switch to updatePlayView. I also have to update every outside caller: CallService.onDestroy calls removeCallListener, and CallingFragment uses removeCallListener and the marquee helper's start. VideoCallRunningFragment calls startPreview and its own getMyPreviewUI and getOtherPlayUI getters, which lose the suffix too. Those fragment calls go through ChatCallManger, so I need to check that its methods resolve to the renamed CallManager ones, or that it forwards to them. I also need to confirm nothing calls muteLocalVideo2 or calls any of these methods by name through reflection or some binding. If such a caller exists, the build won't catch it.

The renamed methods must not collide with existing overloads. I'll check that CallManager has no other startPreview, updatePlayView, muteLocalVideo or removeCallListener whose signature would clash. No new behaviour needs a test. A full compile of all the dependent files proves the rename is complete. A quick call run where the remote view binds, the preview starts and the listener is removed shows nothing regressed.